When a refresh of the photo list fails, or the server sends an unsuccessful response, the page counter is stepped back even though no load-more took place. The next request can then ask for a wrong page number. Only a failed load-more should undo the page advance, so that paging stays correct after a failed refresh.

In doGetPhotos I call binding.recyclerView.loadData(isMore) and then read pageNo into params. Both failure paths decrement pageNo with no check on isMore. One is the error callback, which also clears loadingMore. The other is the else branch taken when the response is unsuccessful. Stepping back only makes sense when loadData advanced the page for a load-more. On a refresh the page was probably reset to its first value rather than advanced. Decrementing it there leaves the counter one below that, and the next load-more then requests a page that is off by one. I'm inferring this reset from the comment about reading pageNo after loadData, so I still need to confirm it in loadData.

The fix is to guard both decrements with isMore. I'm keeping the two paths separate instead of pulling them into a shared helper, because the change is small. loadingMore must still be cleared unconditionally in the error path. The comment above loadData should also say the step-back is only for a load-more. A test should pin down two cases: a failed refresh leaves pageNo at its post-loadData value, and a failed load-more restores the previous page, on both the error path and the unsuccessful-response path.